When a new database user is created from the access-user page, the dialog accepts the user even if the password and its retyped confirmation differ. It should refuse such mismatches with the existing password-confirmation alert, so users don't end up with an unintended password.

Today validateNewUsrPwd in ValidationEngine fails with err_user_exists when the user already exists. It fails with alert_password when the password is null or empty. Otherwise it calls passed(). It never looks at the retyped password, so "one" and "two" go through. The info object probably already carries the retyped value as getPasswordRe, because the dialog has a repasswd field. I'll add one more check after the empty-password check. It uses the same alert_password_title and the existing alert_repassword_comfirmation message key, keeping that key's odd spelling since translations depend on it.

The order matters. Because the empty check runs first, getPassword is non-null when I call equals on it. A null retype then compares unequal and fails, which is what I want. I'll update the Javadoc as well. A wizard test should drive the create-user dialog with differing passwords, assert that the alert text equals the translated alert_repassword_comfirmation, and then cancel out cleanly.